The instrumented Compose UI tests still create their rules through the older junit4 `createAndroidComposeRule`. We want every one of them on the v2 rule, with each test still passing. In the settings test, the wait for device-link approval also needs to fit the new rule.

Across the instrumented tests, rules come from `androidx.compose.ui.test.junit4.createAndroidComposeRule`. I'm moving each import to `androidx.compose.ui.test.junit4.v2.createAndroidComposeRule`. In most files that is the only edit needed. SettingsTest is the exception. After tapping "Approve" it calls `runBlocking { withTimeout(15_000) { initiator.step.first { it is InitiateStep.Granted } } }`, which blocks the test thread outside of Compose. Under the v2 rule, clock and idling behaviour probably differ. A bare `runBlocking` could then stall or miss recompositions that the approval flow depends on.

Because `initiator.step` appears to expose `.value`, I can swap the blocking collection for `rule.waitUntil(15_000) { initiator.step.value is InitiateStep.Granted }`. After the wait I read `step.value` and cast it to `Granted`. This keeps the same 15-second limit and lets the rule pump the UI while it polls. One catch is that a `StateFlow` conflates values. If `step` passed through `Granted` and then moved on, polling would miss it. That is fine only if `Granted` is terminal, and I should check that it is.

The rest of the test stays the same: log in with the JWT and assert the `userId`.